Calling a customer from the customer list should leave a trace in 待办事项. Today the call starts the dialer, and the follow-up the list then asks for is not tied to anything the user can find later. A call should post an open to-do that names the customer, in the form "客户王晓明 通话后填写跟进", marked 去处理. Tapping that to-do should open the follow-up for that customer. The follow-up the list offers after the call should be the same to-do, so one call never produces two separate follow-up records.

The test goes through these steps. Tapping the tel view on the first customer row starts an ACTION_DIAL intent. A POST to /api/BackLog must follow. The backLogList screen must then show an open row "客户王晓明 通话后填写跟进" with the 去处理 action. Tapping the row starts an activity whose extras carry customerId "1001" and a backLogId. When the user presses back on the list, a dialog appears. Confirming its message_alert_positive button has to start the follow-up with that same backLogId. I read this as saying the list currently dials and later prompts for a follow-up, but probably creates no backlog item, or creates one that the prompt never refers to.

My plan is to create the backlog entry at the moment of the call and keep the id the server returns. The after-call prompt then opens the follow-up with that backLogId. Tapping the to-do row passes the same backLogId plus the customerId. The other option would be a fresh follow-up from the prompt plus a separate to-do. That gives the two disconnected records the task wants to avoid, and the to-do would stay open after the user had already filled in the follow-up.

Edge cases I need to handle. The prompt may appear before the POST returns, so the id has to be in place by the time the prompt acts. The request can also fail. The backlog list adapter will probably need a click route to the follow-up screen for this item type. The test pins down five things: the dial intent, the request being sent, the to-do's text and open state, the customerId the to-do passes, and both entry points carrying the same backLogId.